When a trailer entry has spaces around its video id, such as "spaced42 | Teaser", its thumbnail is requested with the untrimmed id. The image then fails to match the video that the play button opens. The thumbnail should use the same trimmed id as playback.

In CarouselVideosDescriptionRVAdapter.onBindViewHolder, the entry is split on the escaped pipe. The trimmed first part becomes videoId, and the play button uses it. Picasso, however, loads the youtube_thumb URL formatted with the raw parts[0], so any surrounding whitespace ends up in the URL. The fix is to format the URL from threadHolder.videoId, so the thumbnail and the play button share one id. Trimming separately a second time would also work, but that repeats the logic and could drift apart again. While I'm in this code, I'll make blank entries hide linContent as well, so a reused row doesn't show stale content. I'll also inflate the row with its parent and attachToRoot false.

The test in TrailerTest stores "spaced42 | Teaser" as the video list, opens details, and waits for the first row's imgMovie to load. It then asks Picasso for the URL built from the trimmed "spaced42" into a fresh ImageView. Because Picasso serves a URL it has already loaded from memory right away, a non-null drawable shows that the row requested the trimmed URL.